ScoreBoard no longer builds now that the shared game-entity API has been reorganised. The spawn Event type and the pooling entry point have moved or been renamed, and the spawn hook has a new name. Bring ScoreBoard in line so it compiles, still gets its spawn hook called, and still returns to the pool after leaving the screen.

Right now ScoreBoard imports Event from konoha.ninja.storm.run.event and pools through ObjectPool.getInstance().release(ScoreBoard.this) once isOffScreenLeft(getX()) is true. It also overrides init(final Event event) and leaves it empty, because its content comes from setLabels. Other entities like Jumper, Pendulum and Rope already import Event from konoha.ninja.storm.run.spawn and override applySpawn(Event) instead. SceneGame imports GameEntityProvider from the pool package. So ScoreBoard's old imports and its init override no longer line up with the rest of the code.

I'll point the imports at spawn.Event and pool.GameEntityProvider, and release through GameEntityProvider.getInstance(). The override becomes applySpawn, still empty and with @Override kept, so the compiler flags any future signature drift. isOffScreenLeft stays as it is. I still need to check that GameEntityProvider's release accepts a ScoreBoard, and that whoever obtains score boards gets them from that same provider. A test should spawn a board, scroll it off the left edge, and confirm it returns to the provider exactly once.